After a successful login, the app saves the username and member id, which is fine, but it also saves the typed password in preferences. It should not keep the password. Also, when the server returns no data, the login and forgot-password screens should show their "Didn't receive any data from server!" toast reliably.

On success, Login writes PREF_USERNAME, PREF_PASSWORD and PREF_MEMBER_ID into the PREF_LOG preferences. The password comes straight from etPassword. Only the username and MEMBER_ID are needed later, so I will write null for PREF_PASSWORD. In SharedPreferences, putString with null acts like remove. That keeps the editor chain intact and also clears a value left by an earlier login. Simply dropping the put would leave any old stored password in place. Anything that reads PREF_PASSWORD, such as an auto-login path, probably exists and still needs a look so it copes with null. LoginTest should check that memberId is "10001" and that "password" reads back null after logging in as demo.

The "no data" branch runs inside the background network code. There, Toast.makeText on a thread without a Looper probably throws, and the catch block swallows it, so the user never sees the message. I will post the toast with runOnUiThread. ForgotPassword has the same branch and needs the same fix.